Several tests repeat the same steps by hand. Four of them copy the loop that presses the left soft key until the title leaves its intro, and one also copies the whole new-game opening. The harness should offer these steps directly, so every test skips the title intro the same way and starts a new game the same way.

In GameHarness, toTitleMenu calls toTitle and then loops, pressing LEFT_SOFT while titleState() is 0. newGame calls toTitleMenu, presses FIRE, waits until screenState is 6 and the map id is 1, and then calls playUntilControl. DefeatTest, MusicTest, BillingRulesTest and SaveLoadTest already reach the title by another route, such as returning from a menu or a billing answer. That means they cannot call toTitleMenu or newGame, so they repeat the loop inline. DefeatTest also repeats the FIRE press, the wait and playUntilControl. I'll split toTitleMenu into toTitle plus a static skipTitleIntro, and newGame into toTitleMenu plus newGameFromMenu, so callers keep their behaviour.

newGameFromMenu assumes the menu is already showing and that FIRE picks the new game. It does not skip the intro itself. MusicTest checks the track after its own FIRE and its wait, and it waits only for stage 1 without playUntilControl. So I keep its FIRE as it is and replace only its loop. BillingRulesTest and SaveLoadTest press FIRE for 继续 rather than a new game, so they get skipTitleIntro only. No new test is needed. The existing tests must still pass through the helpers.